MainActivity is full of bare numbers passed to Android APIs: API-level checks like 19, 23, 24 and 28, a window flag of 128, a cutout mode of 1, a visibility bit test against 4, layout sizes of -1, and a vivo feature id of 32. Comments try to explain some of them, but readers still have to look values up to know what the code does. I want these call sites to read as the framework's own names so the intent is plain and review is easier. Runtime behaviour must stay exactly the same. The same cleanup is wanted in the floating view.

Today the activity compares Build.VERSION.SDK_INT against raw integers. It checks below 23 before skipping the permission flow, 24 or above before adjusting the StrictMode VM policy, and 19 and 28 in onWindowFocusChanged and setHideVirtualKey. It passes 128 to getWindow().addFlags and sets layoutInDisplayCutoutMode to 1. In setHideVirtualKey it tests the incoming visibility against 4. It builds FrameLayout and LinearLayout params with (-1, -1). In the vivo notch check it invokes isFeatureSupport with 32, and a comment is the only thing that says what that number means. None of this is wrong. It is just unreadable, and the comments drift from the code.

Each number maps to a framework name. API levels 19, 23, 24 and 28 are VERSION_CODES.KITKAT, M, N and P. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Bit 4 of the system UI visibility is View.SYSTEM_UI_FLAG_FULLSCREEN, and -1 for width and height is MATCH_PARENT. I will use the nested class's own MATCH_PARENT for each params type so it matches the constructor being called. All of these are compile-time constants, so they are inlined. The bytecode and the behaviour stay the same, and referencing P or M on an older device does not trip class loading.

For the vivo id I want a named value rather than a comment restating 32. The existing comment already calls it VIVO_NOTCH. I need to check whether such a field already exists in the class and, if not, declare it as a static final int equal to 32. Then the reflective call passes VIVO_NOTCH and the comment can go. The reflection through android.util.FtFeature, and its ClassNotFoundException fallback that returns false, stays as it is.

I am deliberately leaving the 5894 and 1799 visibility masks as literals. They are ORs of several SYSTEM_UI_FLAG values. Spelling them out is possible, but it is a larger rewrite that a reviewer would have to verify bit by bit, and it is not needed to make the branches readable. The comment in setHideVirtualKey gets updated to name SYSTEM_UI_FLAG_FULLSCREEN instead of "bit 4". It keeps the note that 1799 is used below API 19. The behaviour on losing focus stays the same: the visibility flags are not touched.

Imports need a look. WindowManager is already used for LayoutParams there, but View, and possibly WindowManager itself, may need imports in this file. In the floating view the same approach applies: Toast's duration 0 becomes Toast.LENGTH_SHORT, and the action codes 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. That comment gets rewritten to use those names too. I should also make sure MotionEvent is imported there.

Since nothing functional changes, the main check is that the project compiles and that each substituted constant has the exact value it replaces. A test could assert that VERSION_CODES.KITKAT, M, N and P equal 19, 23, 24 and 28, and that the two window constants equal 128 and 1. It could also check that SYSTEM_UI_FLAG_FULLSCREEN is 4, that MATCH_PARENT is -1, and that VIVO_NOTCH is 32. A quick smoke run on devices around API 19, 23 and 28 should show the keep-screen-on behaviour, cutout handling and permission gating unchanged.